The rewards screen under My United labels each reward card's expiry with a generic "Expires soon" badge, even though the expiry dates lie in the future. Each card should instead say how many days are left, so members can see how long a reward stays usable.

Today the J49 rewards test opens the rewards screen by tapping myUnitedItem and collects the visible texts. It then expects "My rewards", "2 rewards", "10% off in the Megastore" and "Expires soon", and checks that the old "Soon expire" wording is absent. A single "Expires soon" string says nothing about how close the expiry actually is. The test should now describe per-card expiry text that gives the number of days left. The rendering side probably needs a look too, but I am only sure of the expectation here.

I am dropping "Expires soon" from the containsAll list. In its place I count seen texts matching "Expires in \d+ days" after trimming, and assert exactly 2, one for each card. A pattern is better than fixed strings because the day count moves with the current date. Using count rather than contains also catches a card missing its label or a duplicate. The regex requires the plural "days", so a one-day or zero-day case would not match. That holds only while the fixture dates stay far enough in the future. The existing checks for "Stadium tour for two" and row order stay as they are.